The shared fragment helper is imported from half a dozen different packages across the app (common.util, helper, shared.util, app.util, app.support and others). Callers should all use one helper in one package, so the codebase is consistent and easier to maintain.

PasswordSetupClickListener imports FragmentHelper from common.util. When opening the Realm file throws a RealmFileException, it logs the exception and builds the IllegalArgumentException message with FragmentHelper.newBuilder. Other classes reach a FragmentHelper through helper, shared.util, app.util, app.support, shared.core.util.helper and app.core.util.math. I am consolidating everything into a single app.helper.FragmentHelper with stable method names. In it, the StringBuilder factory is called newStringBuilder, so this call site has to change along with the import. Its behaviour stays the same: a builder seeded with the "RealmRepository.class : Error initialising database" text, then the line separator and the exception appended.

I update every importer in the same pass so nothing still points at an old package. Any other callers of newBuilder under the old helpers probably need the same rename; I still need to check for them. A test should check that a RealmFileException during setup still surfaces as an IllegalArgumentException whose message starts with that prefix and contains the exception text on the next line.